In the version-check code of KtAppUtils, the local variable holding the API base URL is spelled `apiURl`, with inconsistent capitalization. It reads like a typo and doesn't match the `getApiURL` call it comes from. It should be spelled consistently so the code is easier to read and search, with no change in behavior.

The version-check routine builds an OkHttpClient with a 10-second connect timeout. It stores `AppUtils.getApiURL(context)` in a local called `apiURl`. It then checks whether that string contains the prod host to pick the version-control path. If it is not prod, and the app is not in the home activity and the URL contains the test host, it posts a Toast on the UI thread. The odd casing `apiURl` is the only problem. It doesn't match `getApiURL`, and someone grepping for `apiURL` would miss it.

I'm renaming it to `apiURL` rather than something like `apiUrl` so it matches the getter's spelling. The variable is local, so the only references to update are the declaration and its two `contains` checks. Nothing outside the function can see it, and the logic, strings and conditions stay exactly as they are. There is no behavior to test beyond confirming the code still compiles and the prod/test branching is unchanged.